The bit reader's position methods have the same generic names as the byte reader's, even though one counts bits and the other counts bytes. In the audio chunk parser, both readers sit side by side, so it is easy to mix up the units. The methods should have names that say they work in bits, without changing any behaviour.

In AudioChunkParser, the BitReader is placed at source.position * 8 to convert the byte reader's offset into bits. After the coordinate deltas, it rounds up to the next byte boundary with bitPosition + 7 & -8, where + binds before &, so 13 becomes 16. It then bounds entryCount by the bits left divided by 48. Each of these steps goes through setPosition and getPosition. The byte reader, ByteReader, also has a setPosition, and it counts bytes, so a call like bits.setPosition(source.position) would look correct and be wrong by a factor of eight. I'm renaming the bit reader's methods so the unit is part of the name. I'm not changing it to take byte offsets, because the alignment step and the remaining-bit bound both need bit precision.

This is a rename only. Every expression keeps its exact arithmetic, including the alignment and the 48-bit-per-entry bound. All other callers of BitReader's old methods in the project still need a look and must be updated in the same pass. A test should pin down that positioning starts at source.position * 8, that alignment from bit 13 lands on 16, and that the entryCount bound accepts and rejects exactly the counts it did before.